The basket screen shows each line's amount, but nothing lets the user change it there. To get one more or one fewer of something, they have to leave the basket. Each line should get minus and plus controls that update the amount in the shop's basket. Pressing minus at an amount of one should remove the line.

Right now the basket service can fetch the basket's items and update the basket as a whole, but it has no call that touches a single line. So the adapter's new minus and plus buttons have nothing to send. I'm adding two calls to the service. One is a PATCH on baskets/-/items/{itemId} that takes the new quantity in a request body. The other is a DELETE on the same path. Both are keyed by the line's id and return nothing. After either call the adapter asks its listener to reload, which avoids mapping a response body. Keeping delete as its own call means the adapter chooses delete when the new amount is not greater than zero. It does not send a quantity of zero and hope the shop removes the line.

Lines without a lineItemId, probably ones that exist only offline, simply do nothing. Network and HTTP errors are caught in the adapter. A test should click plus on a line and see the total rise. It should then click minus on a line at one and check that the line disappears and the remaining quantity on the server is correct.